When switching the quote detail screen to a different stock, the depth (order book) view can show bid/ask level labels and depth entries left over from the previous stock. Switching stocks should start from a clean depth state, so that stale data never appears for the new one.

In resetViews I already clear the bid row container, depthAdapter, tradeAdapter and askRows, but depthMap, bidLabels and askLabels survive. buildLabelLists lazily creates bidLabels as a HashMap when it is null and then fills it from a LabelSet. As I understand it, a label set carries only the levels that were edited (RangeEditParser), so the maps deliberately accumulate earlier levels across updates. That accumulation is right within one stock. Across a stock change it leaks, because the levels the new stock never sends still hold the old stock's text.

I'd rather clear these in resetViews than make buildLabelLists replace the maps, since that would break incremental merging. The label maps may still be null at reset time, so they need null checks. depthMap is cleared without one, which probably means it is always set up front; I should confirm that. I'll also add a comment at buildLabelLists explaining why merging is kept and where the reset happens. A test should load stock A with several levels, switch to stock B with fewer edited levels, and check that none of A's labels or depth entries remain.